In the group member removal screen, several local variables carry meaningless names. The filtered list is called users2, and the array of member ids sent with the removal request is called longs. Matching names in the @-mention member list are also unclear. This makes the code hard to follow and review. The names should say what each value holds, and behavior must stay exactly the same.

In filterAndSortUsers, the method builds a new list of the incoming users. It skips null entries and the current user, whose id comes from UserCache. It then sorts that list with a pinyin-based comparator and returns it, or returns null when the input is null or empty. That list is called users2, which tells a reader nothing, and it sits awkwardly next to the comparator's user2 parameter. I'll call it filtered. In removeMembers, the array of Long ids made by Utils.toLong from each user's id is named longs, which only states its type. It is passed with groupId and the composed message to the removal call, so openIds says what the server receives. The names StringBuilder and the loop stay as they are.

This is a pure rename. Every use of each variable inside its method has to change together. That means the add, the sort and the return in one method, and the array fill and the final argument in the other. Any missed use will not compile. I'm taking the same pass through AtMemberActivity's view holder (collectionText becomes nameText) and position2 (becomes post), since they have the same problem. No logic changes, so existing tests should pass unchanged. The points worth pinning down are still the current user being excluded and the null return on empty input.